The checkbox variant of AppRowContent takes its tri-state value as an opaque `f2.a_2`, which hides the value's meaning and lets unrelated objects through. It should take a proper toggleable-state type, so checkbox rows get a clear, type-checked state that matches what the composable expects.

Right now the second constructor of AppRowContent, used when variant is 2, takes `value` typed as `f2.a_2` and keeps it in the reused `title` field. The default branch of the invoke logic casts `title` back to `f2.a_2` and passes it to `t0_2.b` together with `checked`, the modifier from `subtitle`, the `CheckboxColors` from `onClick`, and the changed flags with bit 1 OR-ed in. The name `f2.a_2` is unclear, and since the field holds an Object, any mix-up at the call site only shows up as a cast failure at runtime.

I'll change the constructor parameter and the cast in the default branch to `androidx.compose.ui.state.ToggleableState`. Both have to move together, or the cast will fail. The field-reuse scheme stays as it is, because adding a dedicated field would touch the other variants. `t0_2.b`'s signature probably needs the same type, and its callers still need checking. A test should build the checkbox variant with each state and confirm that `t0_2.b` receives the same value.